URL encoding and decoding helpers are plain top-level functions that take the string as their first argument, so callers write encodeUrl(key) instead of key.encodeUrl(). That reads awkwardly in chained calls like mapping file names. They should be callable on any String, keeping the same charset default and error behaviour.

Today encodeUrl and decodeUrl each take a string parameter plus a charset that defaults to Charset.DEFAULT_HTTP. They hand it to URLEncoder.encode or URLDecoder.decode with charset.javaName and wrap UnsupportedEncodingException in an Error. The logic is fine; only the calling shape is clumsy. Code like mapping a directory listing back to keys wants to write it.decodeUrl() inside a lambda. An encoding helper wants name.encodeUrl(). I am turning both into String extension functions with the receiver as this. A wrapper object or a second overload would leave two spellings of the same thing, so I am not doing either.

The charset default and the try/catch stay as they are, and decoding still turns '+' into a space. Every call site that passes the string as an argument has to change to the receiver form. The new Directory storage probably needs this. A test should round-trip keys containing '/', spaces and '+' and check the result equals the input.